The sticker settings screen talks to the support library through unclear short names: a field typed `a_2`, and calls like `a()`, `b()` and `recyclerView.a(...)`. The sibling settings screens and the drag callbacks use the library's readable public API. This screen should do the same, so the code is clear and builds against the standard support library. Its behaviour must not change: the action bar is hidden, the list is vertical, and rows reorder by dragging.

Right now `onCreate` checks `a()` for null and calls `b()` on it. Given the fullscreen flag set next, this is probably fetching and hiding the support action bar. It then passes a vertical `LinearLayoutManager` and the `StickerSettingAdapter` to two overloads of `recyclerView.a`. It builds the drag helper as `android.support.v7.widget.a.a_2` around an `ItemMoveCallback` and attaches it with `a(recyclerView)`. None of these names say what they do, and the helper type name is unclear.

The sticker `ItemMoveCallback` is moving to extend `ItemTouchHelper.Callback`. The theme settings screen and the music selector are switching to the public names in the same way. So I'll write `getSupportActionBar()`/`hide()`, `setLayoutManager`, `setAdapter`, and an `ItemTouchHelper` with `attachToRecyclerView`. I'd rather do that than keep the short names or add a wrapper, because a wrapper would still depend on the unclear signatures.

I keep the same order: the drag listener is set before the helper is assigned. The existing comment explains that `DragStarter` only reads `itemTouchHelper` when a drag starts, and no touch arrives before `onCreate` returns. The field's type changes, so `DragStarter` probably calls into it and still needs a look, so it uses the public start-drag method on `ItemTouchHelper` and not an old short name. The same applies to anything else that reads `itemTouchHelper` or `adapter`. A test should pin down four things after `onCreate`: the action bar is hidden when one exists, the list has a vertical `LinearLayoutManager` and the sticker adapter, the helper is attached, and a drag swaps two entries in `stickers`.